The playlist backup list treats files the wrong way. It reads the song ID list on each local and cloud file item. What it should read is the list of playlists the file belongs to. Because of this, files get flagged as orphans and grouped under parents by the wrong data. The adapter should decide orphan status and parent linkage from each file's playlist UUIDs. Its internal state should also be reachable from the surrounding backup UI code, which now needs it.

Right now PlaylistBackupAdapter.submitData walks the data. For each item that is not a LocalPlaylist or CloudPlaylist, it marks the item as an orphan when its songIds list is empty. Later it builds parentsOf, a map of parent to children, from that same songIds list. That list says which songs a file holds, not which playlists it belongs to. So a file is grouped under song IDs rather than playlist UUIDs, and an orphan check based on it answers the wrong question. The fix is to read playlistUuids on both LocalFileItem and CloudFileItem, in both places. I am keeping the local variable named songIds in the parent-mapping loop so the change stays small. The name is now misleading, though, and is worth a later rename. Items of other types still fall through to false or to an empty list.

I am also dropping private from cache, pendingIds, hasChanges, changedIds, scheduled and recyclerView. This fits the wider rework, where BackupBannerLifecycle likewise exposes its members and now uses the BackupEvent types. Other callers probably read these fields directly; which ones still needs a look. handler and notifyTask stay private.

A test should cover three cases. A file with songs but no playlist UUIDs is treated as an orphan. A file with no songs but with playlist UUIDs is not. Each file lands under every playlist UUID it lists, for both local and cloud items.